The app treats an owner as subscribed whenever the Play purchase history for subscriptions has any entry, even one that lapsed long ago. A former subscriber keeps premium access and skips the subscription screen, and the stored active-subscription flag stays true. Only a recent subscription purchase should count as active, in both places the app checks.

In MainActivity, both onBillingSetupFinished callbacks call queryPurchaseHistoryAsync for SUBS. Each accepts the result as soon as the response code is OK and purchasesList is not null or empty. One sets isUserSubscribed and the ended-program flow. The other writes setActiveSubscription through StorageUtil. Purchase history keeps expired and cancelled records, so "non-empty" is the wrong test. Anyone who ever subscribed counts as subscribed forever.

I keep both call sites and their branches as they are, and narrow only the condition. It should hold only when some purchase in the list is recent enough to cover the current billing period, judged by its purchaseTime against the current time. A null list and an empty list both still fall into the else branch. The two checks must stay identical so the in-memory flag and the stored flag agree. Moving to a query of current purchases would be more precise, but it is a larger rework, so I leave it. A test should show that an owner with no qualifying purchase is sent to PremiumSubscriptionActivity.